The smart calendar presenter no longer builds against the types it uses. Several of them, including the available-dates input, the calendar dates view model, the view's promotional-code accessors, the search preferences flag that marks an offer search, and the promotional-code validation request, now have different member or parameter names. Other presenters in the offers flow are being moved to the same shapes. The smart calendar should compile again and behave exactly as before: the same dates lookup, calendar display, promotional-code capture, save and validation, with nothing new added.

Today the presenter passes search preferences into AvailableDatesInput through a parameter called preferences, in two places. One is the initial lookup built from searchPref, and the other is the special-rate lookup that goes with hotelId. It builds CalendarDatesViewModel with named arguments searchPref and presenter. It reads isPromotionalCodeVisible and promotionalCode from the view as properties. It saves a copy of searchPrefs with isFromSmartCalendar set to true, and it builds ValidatePromotionalCodeInteractor.Request with named arguments. None of those names exist any more. The input now expects searchPreferences, and the view exposes isPromotionalCodeVisible() and getPromotionalCode() as functions. The preferences flag for this save is isAnOfferSearch.

For AvailableDatesInput I rename the argument to searchPreferences, because named arguments are already the style there. For CalendarDatesViewModel the other offers presenter names its second argument firstRangeSelected. Rather than tie this call to that callback name, I pass searchPref and ::onDatesSelected by position. That only works if the constructor still takes preferences first and the callback second, so I'll confirm that. The validation request also goes positional with specialRateId, the promotional code defaulting to empty via orEmpty(), and hotelCode. This is the riskier choice. Two String parameters in the wrong order would still compile and would quietly send the promo code as the hotel code, so I need to check the Request constructor's order before relying on it.

The flag change needs a moment's thought. The comment says the copy carries the flag only to the save while searchPrefs keeps its own value, and copy() keeps that true. I'll confirm that isAnOfferSearch is the field the save path now reads for smart-calendar searches. The promotional code is still captured only when the view says the field is visible, and the view is still read once up front with an early return if it is null.

Tests should pin down that both available-dates calls carry the expected preferences and hotel code. They should check that the saved preferences have isAnOfferSearch set while the presenter's own searchPrefs does not. When the field is visible, the view's code should land in searchPrefs before saving. The validation request should carry the special rate id, the code with null turned into empty, and the hotel code, each in the right field.